My Projects breaks after the list has been shown once. Re-filtering or rebuilding the list fails because the "$info" settings entry disappears from the shared data. Calha and cold-water projects also get no readable type name. The list should keep working across refreshes and label every project type.

Today ProjectsAdapter copies "$info" and then removes it from the map it was given. That map is the caller's own object. Any later adapter built from the same data then finds no "$info", and the ArrayList copy throws. Instead of patching every caller to re-insert the entry, I am making the adapter leave the map alone and drop "$info" only from its snapshot of keys.

This means current_data in MyProjectsActivity now keeps "$info". So data_keys has to drop it too, or the settings entry is probably counted and filtered as if it were a project. In the conversor table I am adding "cal" as Calha and "cdw" as Água fria, so those projects get a type name.

A test should build the list twice from the same data and check that "$info" survives. It should also check that the entry never appears as a project row.